When the UHF device constructor in QcomUhfReader fails with a ConfigurationException, the reader object still exists but has no device behind it. Calling init or free then crashes with a NullPointerException. Both calls should instead report failure by returning false, so callers can detect that the reader is unusable and handle it.

Today the protected constructor catches the ConfigurationException thrown while creating the device and only prints it, so uhfuart stays null. The synchronized init immediately calls uhfuart.getConnectStatus() to check for ConnectionStatus.CONNECTED, and free calls uhfuart.free() directly. Both therefore throw a NullPointerException instead of reporting failure. Rethrowing from the constructor would change how the reader is created and what callers of the constructor must handle, so I keep construction as it is. Instead I guard the two lifecycle entry points callers are most likely to hit first.

In init I put a null check ahead of the connect-status check. It logs an error under TAG and returns false. In free I return false when uhfuart is null and otherwise keep delegating. The other delegating methods still dereference uhfuart, so I update the constructor's Javadoc to say that only init and free now return false and the rest can still throw. A test should force the constructor to fail, then check that init and free both return false without throwing.